Settings reads and writes go through several differently named storage types, each with its own accessor names: getString, putString, setString, readInt, getInt and others. The same key, such as UNIQUECALLID, is written through one and read through another. AppConnectivityControl should read its call id and call-rescue setting through the single consolidated settings store that the rest of the app is moving to. Keys, defaults and behaviour must stay the same.

Today AppConnectivityControl reaches MobileApplication.instance.configStorage in two places. One calls getString("UNIQUECALLID", "Missing Call Id") while building the media-connection statistics record. The other calls getInt("CallRescueEnabled", 1) in Start, where a stored 1 or a missing key enables call rescue. Elsewhere, code that generates the call id now writes it with setGeneralString on the store type that replaces ConfigurationStorage and SettingsStore. So this file has to read it back through getGeneralString to stay consistent. For the same reason the rescue flag moves to getGeneralInt. I keep the same keys and defaults so a missing value still yields "Missing Call Id" and rescue stays enabled by default. I'd rather not keep old-name wrappers on the store, because mixed naming is exactly what lets a write and its read end up on different accessors.

I still need to check that configStorage on MobileApplication is now typed as the consolidated store. I also need to check that any other callers in the project of the old getString, getInt or readInt accessors are moved over. A test should show that UNIQUECALLID set by AppCommunicationControl appears in the KVDM record built here. It should also show that CallRescueEnabled is true when absent or 1 and false for any other stored value.